Screens need to hold observable UI state and to read the latest value of a parameter from long-lived callbacks. Today StateFactory only builds objects such as BorderStyle, so callers have nowhere shared to create that state. StateFactory should also offer mutableStateOf and rememberUpdatedState so screens can use them directly.

StateFactory is a Function0 whose invoke switches on a kind and returns a new BorderStyle, throwing IllegalStateException for an unknown kind. It has no way to create Compose snapshot state. The code that calls it probably needs a MutableState it can write to, plus a value that stays current across recompositions. I add two static helpers. mutableStateOf delegates to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which matches what Kotlin's default argument gives, so writing an equal value does not trigger an invalidation.

rememberUpdatedState passes the Composer through with a changed mask of 0 and casts the returned State to MutableState. The cast relies on the runtime remembering a MutableState, which it then sets to the value on each composition. LanguageHolder calls SnapshotStateKt directly with its own changed bits, so it does not depend on this helper. A test should check two things: the structural policy, where setting an equal value leaves the state unchanged, and that the updated state shows the latest value after recomposition.